The group list can crash in two situations. One is tapping a group row while it is being removed or rebound. The other is deleting or updating a group that is no longer in the list, for example after a duplicate event or a stale ID. In both cases the adapter indexes the list with an invalid position. These calls should do nothing rather than crash, so the list stays usable when clicks, deletions and updates race each other.

Today the row click listener reads configurationViewHolder.adapterPosition when the click happens and casts items at that index to SocialGroup. While the holder is detached or the row is being removed, adapterPosition is RecyclerView.NO_POSITION, so the lookup throws. deleteItem and updateSocialGroupItem both get the index from getSocialGroupItemPosition and then use it straight away. In deleteItem that means items[index], read to get joinStatus. If the ID isn't present, the lookup probably returns -1, and the access blows up.

I'll keep reading the position at click time, since rows shift. I'll save it in a local, return from the listener if it's NO_POSITION, and otherwise index with it. In deleteItem and in updateSocialGroupItem, which runs inside synchronized(items), I'll return early when the index is -1, before any read or status-title bookkeeping. That leaves the title counts untouched. Returning inside the synchronized block releases the monitor normally. I still need to confirm that getSocialGroupItemPosition really returns -1 for a missing ID. Tests should cover these: deleting an unknown ID leaves items and the title counts unchanged, updating an unknown ID does nothing, and a click with NO_POSITION doesn't call onItemClicked.